The offline behaviour of the service is only partly covered by tests. Today one test checks that a cached collection reply comes back when the server is gone. Nothing checks that a cached document-details reply is also read back offline, though that cache is stored encrypted rather than as plain text. Nothing pins down what cancelling does either: cancelled requests must never reach their callback, and they must still release their request slots so that later requests run. Tests covering both behaviours are wanted so regressions in caching and cancellation get caught.

The current offline test, aCachedReplyIsDeliveredWhenOffline, loads the collection through document(), stops the server, switches to offline and runs a CollectionOperation again. It asserts the first document's short title is "Sev". That only exercises the collection cache, which is plain text. The document-details cache is encrypted, and a fault in writing or reading it back would go unnoticed. I want one test that exercises both paths.

I'll rename the test to cachedRepliesAreDeliveredWhenOffline and add a short comment saying which cache is plain and which is encrypted. While the server is still up, I run a DocumentOperation for "/pub/seven" so its reply is cached. After stopping the server and going offline, I run the collection operation as before and then the same DocumentOperation again. I assert that the loaded DocumentDetails has the title "Seventh". Reusing the existing test is better than a separate one because the online-then-offline setup is the same, and both checks belong to one scenario. The file needs imports for DocumentOperation and DocumentDetails.

For cancellation, the test comment speaks of two request slots, so filling both is what shows whether cancelled requests give theirs back. I submit two CollectionOperations with the same Recorder, then call cancelRequestsFor on that recorder. Then I submit a third request with a fresh Recorder and wait until it is called. If the cancelled requests kept their slots, the later one would never run and waitFor would time out.

The other half is that cancelled requests must not call back at all. They may still finish in the background, so I settle for 300 ms after the later request completes before asserting that the cancelled recorder's called flag is false. That gives any stray late callback a chance to show up. I use submitRequest directly, not the run helper, because run probably waits for completion, and the cancel has to happen before the requests finish.